The repository interfaces and their implementations import StateFlow and Single under unclear aliases such as c1_2 and d0_2. Signatures are hard to read and grep across the codebase. They should use the real type names so the public API reads plainly.

In DeepLinkRepository, StateFlow is imported as c1_2 and RxJava 3's Single as d0_2. So settings is declared as c1_2 of Settings, and buildUrlWithNonce returns d0_2 of String. The same aliases show up in DeepLinkRepositoryImpl, DeepLinkRepositoryMocked, BankIdRepository, the CoreBalances and Banners repositories, and GetSingleInvoiceUseCase. Some files also alias Flowable and Timber. The aliases change no behaviour, but the signatures are unreadable. Tidying only this interface would leave its implementations inconsistent with it, so I'll drop the aliases everywhere they appear and use plain imports.

I need to check for name clashes first. BannersRepository also refers to RxJava 2's io.reactivex.Single, but it does so by fully qualified name, so importing the RxJava 3 Single there is fine. Call sites such as d0_2.just in the mock must become Single.just. Since no behaviour changes, a clean compile and the existing tests passing are the check; no new test is needed.